The comment screen in FeedDetailActivity calls TextInsertHelper.insertMentionOrTopic with bare 0 and 1 to mean "insert a mention" and "insert a topic". Readers have to look inside the helper to know which is which. The two call sites should say what they insert, matching the same cleanup in CommentActivity.

Today FeedDetailActivity calls TextInsertHelper.insertMentionOrTopic in two places. When a contact comes back through the result intent, it passes 0 with the chosen "name". When bt_topic is tapped, it passes 1 with null. The helper branches on that int, so the numbers carry meaning but show none at the call site. CommentActivity has the same two calls and is getting the same treatment, so I want both activities to use named values from TextInsertHelper (INSERT_MENTION and INSERT_TOPIC) rather than repeating the literals.

I'm not making an enum or splitting into two methods. That would change the helper's signature and every caller for what is only a readability fix. The constants have to hold exactly 0 and 1, because the helper still compares against those values, and behaviour must stay identical. That includes the null text on the topic path and the focus requests that follow a mention. A test should pin down that a mention inserts the name and a topic inserts the topic markup, both the same as before. I should also search for any other callers still passing raw 0 or 1.